The maintenance query screens give their dialog methods misleading names: showGameAlert, showExitGameAlert and showNewGameAlert. None of them has anything to do with a game or with exiting. One shows a plain hint, one confirms and submits a query, and one shows a hint and then opens a page. These names confuse anyone reading or changing the query flow, and the same names appear in several fragments and in a shared implementation. The methods should be renamed to describe what they do, consistently everywhere they are declared, called or mentioned in comments. Behaviour must not change.

In MaintenanceQueryFragment, the status check sends status "0" to showGameAlert(hint), which only displays the hint. Any other status goes to showExitGameAlert(0), whose own comment calls it the query interface and which branches on whether the VIN layout ll is visible and whether carname is set. The insurance list click handler calls showNewGameAlert with the item's hint and an intent when the hint is non-empty; otherwise it starts the activity directly. The names describe none of this. They are probably copied from a game dialog template.

I'm renaming the methods to showHintAlert, showQueryConfirmAlert and showHintThenOpen. Extracting a shared dialog helper would also be possible, but these are private methods with fragment-specific bodies, and the goal is readability without behaviour risk. So I'm keeping each body untouched and changing only the identifiers and their call sites. In this fragment there are three call sites for each of the hint and confirm methods: the VIN branches with and without an engine number. There is also the single insurance click site.

The same names exist elsewhere and should match. MaintenanceQueryText has its own private copies and a comment that mentions showExitGameAlert. NewImageTextFragment calls carMaintenance.showExitGameAlert and showExitGameAlertFile. WrittenWordsImpl overrides showGameAlert from IWrittenWords. Renaming the public ones means the interface and any other implementers or callers need a look, or the build breaks; comments that mention the old names should be updated too. There is no logic to test. A successful compile is the real check, plus a quick manual pass confirming that status "0" still shows only the hint and other statuses still reach the confirm dialog with type 0.